The ad network config reader and the settings parser are hard to follow because the model and config fields have meaningless names. Key fields are called things like key1, numberKey1, textKey2 to textKey9 and flagKey1 to flagKey3. Value fields such as unitId, nativeAppId and text9 do not say what they hold: unitId is really the interstitial unit, and nativeAppId is a native ad unit id, not an app id. The fields should have names that say what each one is for, so the loaders read correctly. Parsing, defaults and logging must behave exactly as they do now.

The reader walks a fixed set of entries on the ad network JSON object. For each one it checks `object.has` with a key name held on `adNetworkModel`. If the key is present it reads the value with `getString`, `getInt` or `getBoolean` and logs it with `Logger.logValue`. If the key is absent it leaves the model's default in place and logs it with `Logger.logDefault`. The logic is sound. The trouble is that the key fields are numbered by type (`key1`, `numberKey1`, `textKey2`…`textKey9`, `flagKey1`…`flagKey3`), so nothing ties a key to the value it fills except the assignment next to it.

Some value fields are also named wrongly. The AdMob and FAN interstitial and splash loaders pass `unitId` straight to `InterstitialAd.load` or use it as a placement id, so it is the interstitial unit. The small native loader hands `nativeAppId` to `AdLoader.Builder` as the ad id, so it is a native unit id and not an app id. `text9` says nothing at all. I want to rename these to `interstitialId`, `nativeId` and `label`. The key fields will follow their values: `nameKey`, `percentKey`, `appIdKey`, `interstitialIdKey`, `bannerIdKey`, `mrecIdKey`, `nativeIdKey`, `openAdIdKey`, `splashEnabledKey`, `mustLiveAtStoreKey`, `timeoutKey`, `heightKey`, `waitForInitKey`, `adTypeKey`, `labelKey`. `openAdUnitId` already reads well, so I keep it and only rename its key field. The settings config gets the same treatment: `secondaryFlag` becomes `useSwitchAds`, `extraList` becomes `blockedLocales` and `extraFlag` becomes `checkLocale`, each key field renamed to match.

I could instead drop the key fields and use string literals, the way `"make_app_blank"` is read in `SettingsParser`. I am keeping the fields. The parser comment says the key name comes from the config itself, so something may rely on that. A literal would also spread each key string into a second place. A pure rename is the smallest change, and its only risk is a missed reference, which the compiler catches.

What must not move is the string values of the key fields in the model and config classes. JSON already in use depends on those exact names. I will rename only the Java identifiers and leave the initializers alone, and I still need to look through those classes to confirm it. The behaviour at the edges stays the same too. An absent key keeps its default. `getInt` still accepts a number or a numeric string, and `getBoolean` still accepts a boolean or "true"/"false". Any other type still throws and fails the whole parse. The blocked locales array still replaces the default outright, so an empty array gives an empty list, and a non-array value still makes the parse return null.

Every reader of the old value names has to change along with this. That includes the AdMob and FAN interstitial and splash callbacks and the small native loader, and probably banner, MREC and open-ad code and whatever reads `text9` or the settings flags. I will rely on the build to find the rest. Reflection or serialization by field name would slip past the compiler, so that still needs a look.

A test should feed a JSON object carrying every key and check that each model field gets the expected value. It should also feed an empty object and check that the defaults survive. It should assert that the key strings passed to `logValue` and `logDefault` are the same as before, which proves the wire names did not change. A wrongly typed `percent`, and a non-array value under the blocked locales key, should still make the parse fail as they do now.